Panel and FlowPanel are becoming non-generic types, so every caller that still writes Panel<*> or FlowPanel<*> stops compiling. The panel prefetch utility must take a plain Panel, and flow panels must still be detected and their items prefetched as they are now.

Today prefetchPanel takes a Panel<*> and a subscription manager. It prefetches the panel when it is Prefetchable, then checks for FlowPanel<*> and subscribes to onCellsPagerUpdated with a child subscription manager per pager emission. The type parameter on Panel and FlowPanel is going away across the codebase, since the new FetchPanelsSession already works with Pager<Panel> and PanelListRowFactoryImpl casts to a plain FlowPanel. With the parameter gone, the star projections here are a compile error, not just extra noise.

The fix is to drop the star projections from the signature and the type check. I don't add a type parameter to PanelUtils, because callers only hold untyped panels. The runtime behavior stays the same: the Prefetchable check comes first, then the FlowPanel branch. Other callers that use Panel<*> probably need the same edit, so I'll search for them. A test should confirm that a Prefetchable FlowPanel gets prefetch called and that its items are prefetched on each pager emission.